Paging through the push message list gives wrong pages. The first page shows the newest messages. Later pages do not pick up where the previous page ended. They can repeat rows, and once rows have been deleted and the Ids have gaps, they can overlap in other ways too. The push center list has the same problem. Each page should continue from the end of the page before it, newest first, with no repeats and no skipped rows.

Right now getPushDataList and getPushCenterList page on the Id column. They keep rows with Id greater than (pageNumber - 1) * offset, sort by Id descending and take offset rows. That filter does not match the order. Page one keeps every row and takes the newest ones. Page two also starts from the newest rows that pass the filter, so it mostly repeats page one rather than going on from it. Gaps left by deleted rows make the bound even less related to row position. What I want is true positional paging: newest first, skip the rows of earlier pages, return the next offset rows.

I'll drop the Id filter and query newest-first, limited to pageNumber * offset rows. Then I return the sublist that starts at (pageNumber - 1) * offset. I clamp that start with Math.min against the list size, so a page past the end comes back empty and subList does not throw. This does read and discard the earlier pages' rows. I could push an offset clause into the query instead, but I haven't confirmed the query builder supports one, so I'd have to check before relying on it. The center list still filters on the ACTIVITY, REBATE and MICRO_CLASS_REWARD type values and gets the same slicing. One thing to keep in mind: subList returns a view backed by the fetched list, and callers probably don't mind.

A test should save pushes in sequence with mixed types. It should check that page one has the two newest, that the last page is a short page, that a page beyond the end is empty, and that a center-list page holds only the wanted types, in the right position.